When the IM socket manager is asked to destroy the service before the bind callback has delivered a binder, it returns early. The binding and the running service are then left behind. Destroying should always release a bind that succeeded and stop the service, even if no connection has arrived yet.

Right now destroyService returns at once when service is null. But service is only filled in once the system calls back with the binder. bindService may already have returned true, and the callback may not have come yet, or the service may have disconnected. In either case the manager still holds a binding that it never releases. stopService is skipped as well, so the process keeps the service alive. Checking the binder reference is the wrong signal. What matters is whether bindService succeeded.

I will track that with a separate boolean. I set it to true only when bindService returns true, and I clear it just before unbindService. The early return then fires only when there is no binder and no bind in flight. I clear the flag before the call because unbindService can throw, and a later destroy should not retry an unbind that is already broken. A test should bind, call destroy before onServiceConnected runs, and check that unbindService and stopService are both called. A second destroy should then do nothing.